The RxUtil.Callback implementations name the same parameters differently: value, object, o, e, observableEmitter, and bmp versus bitmap. That makes the callbacks harder to read side by side. They should use one naming scheme for these parameters and locals, with behaviour left as it is.

TextImageSaver's accept takes its argument as value and casts it to String for DelayedPathTask 11, posted one second later through a new Handler. Its doBackground takes e, renders textContainer into bmp, saves it as a PNG under a generated "/myTemp" path and emits that path. The sibling callbacks each pick their own names. StickerExportCallback and TextExportCallback use observableEmitter and bitmap, TwoInOneQrCodeTask uses object, and RecordLoadTask and RecordDeleteTask use o. The callbacks all share one interface, so I am settling on obj for accept's argument and emitter for doBackground's. I also rename bmp to bitmap so it matches the export callbacks.

These are purely local renames. The Handler delay, the task id, the cast and the emitted path all stay as they are. The existing comment says accept casts every emitted value to String, and that still holds. I am applying the same renames across the other callbacks, including str becoming path in RecordDeleteTask's delete loop. No new test is needed. The code should still compile, and existing behaviour, such as the path reaching DelayedPathTask, should be unchanged.